The payment view model behind the "add money to goal" screen reaches into several unrelated screens just to fetch numeric values it passes along with its dispatch calls: the QR payment host, the non-token validation screen, the credit card membership host and the legacy digital token host. That couples goal payments to those features' internals. The same coupling exists in the payment options list, the product schedule listeners and the canvas confirmation screen. The payment flow should stop depending on those screens while its status handling, amount text, limit errors and error reporting keep behaving exactly as they do today.

Right now `PaymentViewModel` imports four nested `$KeySource` holders: from `QrPaymentHostActivity`, `NonTokenValidationActivity`, `MembershipHostActivity` and the legacy `DigitalTokenHostActivity`. It calls `key()` on them at several points. In the status handler it reads `qrKey` and `qrCheckKey` from the QR source. The amount text formatting passes a `tokenKey` from the non-token validation source into `AmountTextOps.call`. The limit error path and the request status error path each read the digital token source twice and pass both values to `dispatch`, next to `cashKey` and `digitalKey`. The error observer passes the membership source's value to `dispatchResult`. None of these screens has anything to do with adding money to a goal. The view model only uses them as a place to get an int.

That is the whole problem: a view model in one feature holds compile-time references to activity classes in four other features. The same pattern shows up in `PaymentOptionsAdapter`, `DialogCancelListener`, `ProductScheduleViewListener` and `CanvasConfirmationFragment`. Those classes read `value()` or `key()` from the same kind of holders, or from `$Keys` holders on other host activities. I want to cut all of these references at once so those holder classes no longer have callers in these files.

One option is to move the holders into a shared keys class that the payment code owns. That would still keep a lookup whose result is probably a fixed value, and it would add a new type just to return an int. The simpler route is to pass the literal `0` at every call site where one of these holders is used. This only keeps behaviour if each holder's method really yields 0, or if the receiving dispatcher ignores that argument. I'm assuming the holders are constant, but I still need to check `QrPaymentHostActivity$KeySource.key()`, the other three sources, and the `$Keys` classes the fragment uses before I treat the replacement as neutral. The other keys stay exactly as they are: `TraceKeys.key()`, `TextKeys.key()`, `DetailTransactionByNotificationWrapperEntity.key()`, `cashKey`, `digitalKey`, `ObserverKeys.key()`, `ErrorKeys.Source.key()` and `ErrorCallKeys.key()`, along with the fixed opcodes such as 562353696 and -562353693.

Argument order needs care. The digital token value sits in both the second and the last position of the `dispatch` call, so both must become 0. The limit error call and the request status error call share the same key layout, as the comment says, so they must stay identical. In the amount text path, `tokenKey` is the only value I touch; the entity key is still passed twice. The QR values feed the status branch whose comment says other statuses are read with different keys than the status field. If the QR source ever returned something other than 0, that branch would change, which is another reason to confirm the constant first.

Once nothing references the holders, the imports go from every file listed. After that, anything left that still calls these `$KeySource` and `$Keys` classes needs a project-wide search. Whether the holder classes themselves can be removed depends on that search.

For tests, I want to pin down the behaviour that could move. An amount above the ceiling should still post the limit error with the same currency and amount arguments. A failing request should still reach the error observer through `dispatchResult`. Formatted amount text should come out unchanged. Each of the other statuses should still post the code that `StatusMapper` gives. On the adapter side, an option with a non-empty link map should still show links, and a null map or an empty map should fall through to the detail rows.